The ambient sound settings screen has fallen behind the other settings screens, which now run on the standard AndroidX fragment lifecycle and the shared `Util` helpers. This screen still hooks into the lifecycle through unclear short method names and uses an old helper class and a local switch widget. It also shows its title as a toast instead of in the action bar. In addition, when the earbuds leave the state this screen needs (not both worn, or a call starts), the switches and volume bar keep showing stale values. The screen should behave like its siblings and redraw its controls from the stored settings when that happens.

Today the fragment overrides methods named `F()`, `t()`, `x()`, `y()` and `z()`. It reaches its host through `k()`, its context through `m()` and its resources through `p()`. What these names mean is unclear from the names alone. From the bodies, `F()` does the view lookups and init, `t()` registers the ambient receiver, `x()` caches the remote service and registers the message handler, `y()` inflates the layout, and `z()` tears down. `t()` also sets `D_3 = true` instead of calling a super method. `onPostStart` shows the string 2131755448 as a toast. The prefs, the call check and the volume reads and writes all go through `FridayUtil`.

The sibling screens are moving to AndroidX. `SettingsAdvancedActivity` and `VoiceNotificationActivity` now override `onResume`, `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy` and `onStart`. They use `requireActivity()`, import `androidx.appcompat.widget.SwitchCompat`, and call `Util`. `SettingsBaseFragment` is probably now an AndroidX fragment, so this file's `@Override` annotations on the short names would stop compiling. I map the methods one to one:
- `F` becomes `onResume`, `t` becomes `onActivityCreated`, `x` becomes `onCreate`, `y` becomes `onCreateView` and `z` becomes `onDestroy`.
- `k()` becomes `requireActivity()`, `m()` becomes `getContext()`, and `p()` becomes `getResources()`.

I use `requireActivity()` rather than `getActivity()` because the code already assumes a host is present. I keep the `getContext() != null` guards around registering and unregistering the receiver so the two stay symmetric.

In `onActivityCreated` I call `super.onActivityCreated(bundle)` instead of setting the `D_3` flag. AndroidX enforces super calls, and the flag only stood in for that. Views are still looked up through the host activity, not the fragment's own view, so behaviour stays as it is. For the title I follow the advanced screen and call `tabHelper.setActionBarTitle2` with the same string id. The helper calls map to `getAmbientSoundEnablePrefs`, `getAmbientSoundVolumePrefs`, `setAmbientSoundVolumePrefs` and `isTalkBackEnabled`. `isCallOrHeadsetAudioActive` becomes `Util.isCalling`. Because the name differs, I still need to confirm that `isCalling` covers headset audio as well as calls. Otherwise the disabling in `initAmbientSoundView` would fire less often. The unused `validCodes` local in `initVoiceFocusView` goes away. The volume clamp keeps its logic: a stored value above 4 is written back as 4, and values at or below 4 pass through.

For the stale-state problem I add a public method that re-runs `initAmbientSoundView`, `initAmbientVolumeLevel` and `initVoiceFocusView`. It returns early if `getActivity()` is null or `ambientSwitch` is still null. Those fields are only filled in `onResume`, so a call before that, or after detach, must be a no-op rather than a crash. Around the re-init it sets `stateFlag` to true and then back to false. That flag probably tells the change listeners that the update comes from the app, not the user, so `setChecked` does not echo commands back to the earbuds. I need to check how the listeners read it. The callers that detect "not both worn" or a call also have to invoke this method, and those still need a look.

The `FridayUtil` and local `SwitchCompat` imports leave this file. The layout XML must then reference the AndroidX switch, or the casts in `onResume` will fail at runtime, so that needs checking too.

Tests should pin down several things:
- The receiver is registered in `onActivityCreated` and unregistered in `onDestroy`, and the message handler is removed there.
- The action bar title is set, not a toast.
- A stored volume of 6 is shown and saved as 4.
- During a call the ambient switch, its row and the volume controls are disabled.
- The new redraw method does nothing before `onResume`.
- After the earbuds leave the needed state, the redraw shows the stored values without sending anything to the earbuds.